The device id lookup is backwards: it returns early when READ_PHONE_STATE is granted and reads the telephony id only when the permission is missing, so permitted apps never get a telephony id. It should read the telephony id only when this app holds the permission.

Right now getDeviceId asks checkCallingPermission for READ_PHONE_STATE and returns the current deviceId as soon as the result is PERMISSION_GRANTED. So the telephony call tm.getDeviceId() runs only when the permission is not granted, which is the one case where it cannot work. There is a second problem. checkCallingPermission looks at the process making an IPC call, and outside an incoming binder call it does not report this app's own permission. I want the comparison flipped to != and the call switched to checkCallingOrSelfPermission, so the early return happens exactly when this app lacks the permission. The doc comment needs the same correction.

Callers may get null, and the comment says a null telephony id falls back to ANDROID_ID. That fallback sits later in the method and needs a look to confirm. A test should cover both paths. With the permission granted, the telephony id is used. With it denied, the method returns early with deviceId as it stands.